The serializable models, including NotificationWithAttachmentsDTO, are marked with an annotation of unclear name, `g_2`. Their serializers open structures with unclear `c(...)` calls on the encoder and decoder. These should use the standard kotlinx `@Serializable` annotation and `beginStructure` API, so the models work with the library as documented and encoding and decoding keep working unchanged.

Today NotificationWithAttachmentsDTO carries `@kotlinx.serialization.g_2`, and its companion serializer starts work with `encoder.c(desc)` and `decoder.c(desc)`. That gives back the `d` and `c` types that `write$Self`, `y()` and the end call `b(desc)` all work with. The same pattern repeats across the other models in the project: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. So I fix them together rather than one class at a time. The remaining unshown files probably need the same treatment and still need a look.

I could rewrite every body to call the composite encoder and decoder directly, but that would touch all the element reads and writes. Instead I call `beginStructure(desc)` and wrap the result in `new d(...)` or `new c(...)`. This keeps `write$Self`, the sequential `y()` branch and the `b(desc)` end call as they are. It relies on `c` and `d` accepting what `beginStructure` returns, which needs checking. A test should round-trip all twelve required fields, check that the wire name "id" maps to recordId, and check that missing fields still fail.